Every screen sets its status bar colour through StatusBarUtil.j. That name says nothing about what the method does, so the code is hard to read. Callers should use a name that describes the action, setting the status bar colour, across all fragments and activities, so the code reads clearly and is easier to maintain.

In MineFragment, initData and onHiddenChanged both call StatusBarUtil.j with the activity, the blue_108ee9 colour and 0. The second call is there because hide and show do not run initData again. The name j is unclear. The same pattern repeats in many fragments' initData, onCreateView or onHiddenChanged, and in activities' initStatusBarColor, with white, black, orange or blue colours. I am renaming the method to setColor rather than adding a wrapper or a per-base-class helper. The renamed method must keep the exact signature (context, colour int, alpha int) so every call only changes its name.

Each caller, Java or Kotlin (for example PigMonitorActivity), has to be updated at once, or the build breaks. Files I haven't reviewed probably call j too, so I need to search the whole project. The behaviour should stay the same. A build plus a visual check that each page still shows its colour when shown again is enough.